The active offers test taps through to the offer history screen but never checks what the screen shows. A wrong toolbar title or a wrong "view all" link label would still pass. The test should pin the visible text so regressions in these labels get caught.

In ActiveOffersTest the flow gives a subscriber a bought bundle, taps "offersFragment" and then "thirdItem", and at once taps "viewAll". It then checks that an IxmeRixFragment appears. Nothing confirms the user is on the active offers page with the right labels. The tap on "viewAll" only shows that some view with that id exists. I want two text checks before that tap. The view found as "badgeText" is the toolbar's title and should read "ACTIVE OFFERS". The "viewAll" view should read "Offer history". Both are cast to TextView and compared by their text, so I need imports for TextView and assertEquals.

I could check the title through the fragment instance. But host.find by id reads what is actually on screen, and the existing taps already use it. The casts assume both ids resolve to TextView subclasses, which I should check in the layouts. Another test's expected recharge message is changing at the same time, so these strings probably also follow the current copy.